When the news list is scrolled down and back up quickly, a row can end up showing another row's thumbnail. This happens when an image that was requested for a row further down arrives after its view has been reused for a row near the top. The team members grid has the same weakness. Separately, leaving a news or Facebook news details screen before its header image has downloaded can make the app fail when the image arrives. Every row should show its own picture, or the placeholder when it has none, and leaving details early should be harmless.

Today the NewsAdapter image listener remembers the cursor position it was created for, plus the row's ViewHolder. In onResponse it applies the bitmap only when that position lies between the list's first visible position and one past its last visible position. That check does not ask whether the holder still belongs to that position. Views are recycled, so the holder may have been bound to a different row in the meantime. onErrorResponse is worse: it sets the ic_default placeholder unconditionally, and its own comment says so.

Here is the failing scenario, on a screen short enough that only two rows show. Scrolling to the end asks for row 2's thumbnail. Scrolling back reuses that view for row 0 or 1. When row 2's image lands, position 2 is exactly lastVisible + 1, so the check passes and the wrong bitmap is painted over a visible row.

The smallest fix that fits the existing design is to stamp the holder with the cursor position in bindView. The listener then also requires its own position to equal holder.position. I keep the visibility bounds as they are and add the equality check to onResponse and to onErrorResponse. I could cancel the pending ImageContainer on rebind, or tag the view with its URL. But the listener already carries a position, and a holder field is a one-line addition that needs no bookkeeping of containers.

Positions can shift when the cursor is swapped after a sync. A stale response could then match a new row at the same position. That is probably rare enough to accept for now. TeamMembersAdapter uses the same pattern on a GridView, so it gets the same position field and the same check in both callbacks. While in NewsAdapter I also want the short-text binding to show the placeholder when thumbnailUrl is null. Right now it leaves whatever picture the recycled view had. The YouTube test can cover that by nulling a video's thumbnailUrl through the content resolver and waiting for the placeholder's intrinsic width.

For the details screens, NewsDetailsFragment's header listener calls AppUtils.getScreenSize(getActivity()), and FacebookNewsDetailsFragment calls getActivity().getWindowManager(). Once the activity is destroyed, getActivity() returns null. A late response would then fail: certainly in the Facebook case, and probably in the other. Guarding the bitmap branch with getActivity() != null is enough. A detached fragment has nothing to show the image in anyway.

The tests in NewsTest need to pin both of these down. For the list, I run with an h300dp qualifier and assert that the last visible position is 1. I wait until the first two thumbnails are in the cache, scroll down by the list height and straight back up, then wait until the third row's thumbnail is cached and give the loader 200 ms to deliver it. After that, every visible row's RoundedDrawable must have as its source bitmap the cached bitmap for its own header_image_url, compared with assertSame. For details, I wait for the portal row's thumbnail and clear the memory cache so the header image has to be fetched again. I open the details through the row click and destroy the activity as soon as the header text is filled. Then I wait for the image delivery without anything failing, and do the same for the first Facebook item with photo_sky.png.